The friend-profile screen misbehaves in three ways. A badge reply that arrives late can clear and refill the badge list while the badge row is on screen. Replies that come in after the user has left the screen still try to update views and show dialogs and toasts. Closing the dialog that holds the WebView with any key other than a first back press leaves the WebView running. Badges should change only on the UI thread, and only on an OK reply. A closed screen should ignore late results, except the cleanup of a deleted friend's local data. Every dialog close should tear down the WebView.

Today the badge request's success callback calls snailBadges.clear() and then adds each parsed SnailBadge straight into that field. Only after that does it send message 10, and the handler then binds an adapter over snailBadges. The callback probably runs off the main thread. That means the list an adapter may already be bound to is emptied and refilled while the UI can still read it, so the grid can show a half-built list or the adapter can complain that its data changed without notice. The comment says a non-OK reply or a failure keeps the previous badges. That part holds today, and I want to keep it.

My fix is to parse into a local list and hand it over in the message, using handler.obtainMessage(10, badges). In case 10 the handler replaces snailBadges only when msg.obj is non-null. The non-OK branch and onFailure still send an empty 10 with no object, so they redraw over the old badges as before. I could call runOnUiThread around the mutation instead. But message 10 is already the path that applies badges, so putting the replace step there keeps all the badge-row logic in one place. The cast from msg.obj is unchecked. That is fine, because only this sender attaches an object to 10.

The second problem is lifecycle. onDestroy already calls handler.removeCallbacksAndMessages(null), but that only drops messages that are queued at that moment. A network reply that finishes later still posts to the handler and touches ll_info, the badge grid and Toasts on a dead activity. The care AsyncTask's onPostExecute has the same issue and can call showCareSuccess after destroy. I am adding a destroyed field and setting it in onDestroy. Everything runs on the main thread, so a plain boolean is enough. isDestroyed() would do the same job, but it needs a newer API level, and a field covers this.

In handleMessage the early return must not block message 3. Going by the existing flow, 3 removes the deleted friend's local rows, and that cleanup should still happen if the user leaves before the delete reply arrives. So the guard skips every message except 3 once the screen is destroyed. I need to check that case 3 does not also touch views in a way that would fail after destroy. onPostExecute simply returns when destroyed, so neither the success dialog nor the care-event recording runs then.

The third problem is the WebView dialog's key listener. It consumes every key and always dismisses the dialog, but it calls removeWebview only when the key is KEYCODE_BACK with a repeat count of zero. Any other key, or a repeated back event, closes the dialog and leaves the WebView alive. I will call removeWebview on every key before dismiss, so closing and teardown always happen together. I should confirm that removeWebview copes with being called on a WebView that is already detached, in case the listener fires twice.

Tests should pin down these cases. An OK badge reply fills snailBadges only on the main thread. A non-OK reply or a failure leaves the previous badges in place. A reply that arrives after onDestroy changes no views and shows no toast, while message 3 is still handled. A care result after destroy shows nothing. Closing the dialog with a non-back key removes the WebView.